The invitation test in GplusMatchTest has the opponent open a new turn-based match three times, and each time it repeats the same three-line block: create the match with the invitees, store the result in the match field, then idle. The repetition makes the test harder to read and easy to let drift if the setup ever changes. I want that setup written once in the test class and reused by each step. The test's behaviour and assertions must stay exactly the same.

Right now the test builds the opponent's match inline three times. Each copy calls Games.TurnBasedMultiplayer.createMatch on the opponent client with a TurnBasedMatchConfig that adds the invitee list. Its result callback assigns r.getMatch() to the match field, and then it calls idle(1) so the callback runs before the next step reads match. The three scenarios are: send an invitation and accept it, decline it with the "no" button, and cancel the match from the opponent side before pressing "yes". They differ only in what happens after the match exists. The creation block is the same every time, so it belongs in one place.

I'll pull it into a small package-private instance method, invite, that takes the invitees list. It needs to be an instance method because the callback writes the match field and because it uses the opponent client and idle. I'm keeping idle(1) inside the helper on purpose. The first and third callers read match right away, for getParticipantIds or getMatchId, and the second reads getStatus after its click, so the helper has to leave match filled in. Putting idle outside would let callers forget it and read a stale or null match. I'm passing the list in rather than rebuilding it inside, because the test builds it once from the main player's id and reuses it.

Nothing else needs to change. The idle(1) calls after the button clicks stay where they are, since they wait for different work. The assertions don't change either, so running the existing test is enough to confirm the refactor keeps its behaviour.